The boolean-returning precondition helpers in the nested class of Preconditions, the two checkNotNull overloads and the two checkArgument overloads, name their parameters arg0. This tells callers and IDE hints nothing, and the javadoc @param tags repeat the meaningless name. The parameters should have descriptive names that say what is being checked, meaning the object reference and the boolean condition. The parameter types, error messages and behaviour should stay exactly as they are.

Right now checkNotNull(Object arg0) and checkNotNull(Object arg0, String errorMsg) pass arg0 to requireNonNull along with debugEnabled, a message and new Object[]{""}. The no-message overload uses "Object can not be null." as its message. The checkArgument overloads do the same through requireArgument, with "Illegal argument" as the default message. The name arg0 is unclear, and it leaks into generated docs and parameter hints. I'll rename it to reference for the null checks and expression for the argument checks, since those are the names people already know from Guava-style preconditions. I'll update each @param tag to match so the javadoc stays consistent. The Chinese descriptions stay as they are.

This is purely a source-level rename. Java callers bind by position, so nothing else in the project needs to change. The calls into requireNonNull and requireArgument keep the same arguments and order, and the default messages and the Object[]{""} argument stay untouched. I'm not changing behaviour, so no new test is strictly required. If existing tests cover these helpers, they should still pass unchanged: a null reference, or a false expression, gives false when debugEnabled is off. What happens when it is on depends on requireNonNull and requireArgument, and I'll leave those as they are.